GraphQLFetcher, and the request classes around it, talk to the GraphQL layer through names like JSONException, logVx and NetworkError. These names say nothing about what they do. The code is hard to read and easy to misuse. It should name the real query, the executor and the config field it returns.

Today GraphQLFetcher takes a repository typed as JSONException. It builds a logVx request and runs it through NetworkError. It casts dataAssertNoErrors() to logVx.valueOf and returns the result of values(). From those names alone nobody can tell that this fetches the SDK config. The comment about the ClassCastException names logVx.valueOf too, so it is just as opaque. I want the constructor to take an ApolloExecutor and the function to build an NgpSdkConfigQuery and call query on it. The cast should target NgpSdkConfigQuery.Data and the function should return its ngpSdkConfig field, typed as NgpSdkConfigQuery.NgpSdkConfig.

Behaviour should not change. The cast and its failure mode stay as they are, and only the comment text gets updated. The call sites that build GraphQLFetcher probably need a look so they pass the executor type. The handle, set-handle and aggregated-stat requests are moving to graphQlRepository, query/mutate and real field names in the same way. A test should check that values() returns the ngpSdkConfig from the response data, and that an errored response still throws from dataAssertNoErrors.